The transfer screen still calls its helpers in the older Java style. It goes through getDelegate() on the amount field's rounded container, and it passes the EditText into a free setTextAndMoveCursor function. Several helper classes across the app are moving to Kotlin-style APIs, so this screen should use property access and the extension form. That way it keeps compiling and reads consistently with the rest of the codebase.

Today the focus listener on edtInputAmount calls getDelegate() on the RoundLinearLayout each time it sets the stroke width, stroke color and background color, and again to call update(). On focus it applies a theme_main stroke over a transparent background. On blur it uses a transparent stroke over background_level1. The Max button formats the amount and passes both the EditText and the string to a top-level setTextAndMoveCursor. Related helpers are being reshaped at the same time: isExpired becomes a function call, allCollateralCurrency becomes a property, and safeDouble moves under DecimalUtils. So I am bringing this screen in line rather than leaving mixed call styles.

Switching to the delegate property should behave the same, because Kotlin maps a getter to a property. Calling setTextAndMoveCursor as an extension on the EditText assumes the helper is now declared that way, which I still need to confirm. The focus styling, the stroke width of 1f and the colors stay as they are. A check should confirm that focusing and blurring the amount field still toggles the border, and that Max fills the field with the cursor placed after the text.